When the filter popup is refreshed with data that has no types (an empty merchandise list), the old left- and right-hand entries stay on screen, so users see stale filter options that no longer match the data. Refreshing with no types should leave both lists empty.

In `refresh`, when either `merchandiseList` or `dataList` is empty, the code only acts if `merchandiseList` still has entries. In that case it loads them into `leftAdapter` and clears `rightAdapter`. If `merchandiseList` itself is empty, nothing happens at all, and both adapters keep whatever the previous load gave them. The constructor probably never runs into this because its adapters start out empty, but `refresh` reuses adapters that are already filled.

I'll add an else branch that hands both `leftAdapter` and `rightAdapter` a fresh empty list. I still pass `analysisType` to the left adapter so its selection state stays consistent, and I pass null to the right one as the existing branch does. The doc comment needs updating because it claims the loading rules match the constructor, and that is no longer quite true. `currentTotal` stays untouched either way. A test should refresh with an empty merchandise list after a filled one and assert that both adapters end up empty.